The request and response models for stock reminders, the stock picker, short URLs, strategy merging and optional stocks mark their JSON keys with an unclear annotation, ymn_2, that lives in an unclear package. They should use the standard Gson field-name annotation instead, with every wire key kept exactly as it is, so the models are readable and are serialized by the library the app expects.

Each field in DeleteNotifyRequest maps to a key through @ymn_2: delStockForms, delStockNtfs, stockCode and stockMarket. The key and the field name never match, because every field has an m prefix. So if the annotation is not recognised, or is dropped at build time, the keys would probably come out wrong, for example mStockCode instead of stockCode. Its meaning is unclear, so I am replacing it with Gson's SerializedName. That keeps each string literal as it is and changes nothing else. I am not renaming the fields or adding a naming policy. Renaming would spread into the getters and setters, and a policy would not cover cases like ShortUrlResponse, where path maps to "url", or MergeStrategyReq, where fUid maps to "from_uid".

The same change goes to every model that imports ymn_2. Other files that still use it need a look. Any keep rules that mention the old annotation probably need updating too. A test should serialize DeleteNotifyRequest and check that the output uses the exact key names. It should also check that lists left null stay null.